The app has no way to load a stamp card from its content server. A menu item that points to a stamp card should show the card's cells, header, footer and layout, and show newly earned stamps. Today the card's feed cannot be fetched or read.

Today YLService holds Retrofit GET calls for catalog, legal, photo, notification history and PR detail and search feeds. Most of them take a full @Url, and requestPrSearch returns a Response wrapper. Nothing fetches a stamp card feed. The new YLStampcardJSON model describes that feed, so I am adding a suspend GET to the service that returns it directly. The stamp card URL comes from a menu entry's link, which may be missing, so the @Url parameter is nullable. I am not returning a Response: any non-2xx status then throws retrofit2.HttpException. That lets the caller, probably a repository or view model, handle errors in one catch. It does not have to check isSuccessful. I note this in the KDoc.

Other parts still need a look. The stamp card fragment has to call this on load and again after the barcode reader adds a stamp. Feed.updated probably tells it whether the card changed. The fragment test pins the behaviour. It checks that the Stamps item opens with 4 of 6 stamps visible, and that a valid code raises the count. It also checks that a refused code shows a notice.